The Wi-Fi scan screen keeps a fake empty host at the end of its host list. It is there because the host adapter draws its last entry blank. As a result, every piece of code that touches the list has to work around it: the device count subtracts one, new hosts are inserted before the end, and each reset has to put the placeholder back. The list should hold only the hosts the scan actually finds, so the count and insertions stay simple and can't drift out of step.

Right now `WifiActivity` seeds `hosts` with a `Host("", "", "")` in setup and again in `scan()` after clearing. `processFinish` inserts each found host at `hosts.size() - 1` so the blank stays last. `updateDevicesCount` shows `hosts.size() - 1`. All of this exists only because `HostAdapter` renders its final entry as a blank row. The invariant lives in the activity, but the adapter owns the rendering quirk. Any new path that forgets the placeholder breaks either the count or the blank row.

I'd rather have the adapter supply its own blank row after the real hosts, probably by reporting one more item than the list holds and drawing the extra position empty. That adapter change still needs a look so the extra position is handled and never indexed into `hosts`. The alternative, keeping the placeholder and hiding it behind helper methods, would leave the fake data in place.

With that done, the activity drops both placeholder insertions. `processFinish` simply appends. The count becomes `hosts.size()`, which is 0 right after `scan()` clears. The field comment should say the list holds only found hosts.

A test should pin down two things. After a scan finds N hosts, the count reads N, including 0 with nothing found. The adapter still shows the blank row after the last host, and shows it even when the list is empty.